Stopping a recording and starting a new one right away is unreliable. When stop is called, the file can be closed while the audio and video workers are still writing to it. The user count is not decremented when an MP4 recording stops. A start that fails partway leaves its workers running and stays counted. A quick stop-then-record should give one clean file and a counter that ticks one second per second.

Today stop calls executor.shutdown() and closes the container straight away. Each worker leaves its loop only after its current poll returns, so a write can still reach an AVI handle or an MP4 container that is already closed. The count is also lopsided: only the AVI branch runs --users and releases avi at zero. The MP4 branch calls writeDone and encoderRelease but never decrements, so users drifts upward. If the format switch in start throws, the workers submitted just before keep running and the recording stays counted. Users is probably incremented earlier in start, which I still need to confirm.

I will wait for termination, up to 2 seconds, before closing. I do not force the workers to stop, because shutdownNow would interrupt them in the middle of a write. If the wait times out or is interrupted, I close anyway so that stop never hangs. I still need to check that the poll timeout stays well under 2 seconds. I will decrement on the MP4 path too. In start I will wrap the switch so a RuntimeException shuts the executor down, undoes the count and rethrows.

Together with the counter view dropping its queued tick on stop, the test should record, stop and record again at once. After 3 seconds of run time, the counter should still be showing and timeInSecond should be at most 5.